The chat service no longer lines up with the chat interface it implements or with the REST API it calls, so it does not build. The interface now hands callers the chat room itself rather than a response wrapper, and uses a clearer name for the observable chat list of a profile. The API's room-messages call now takes an offset and a count instead of a page and a page size. Local storage likely reads the account id differently. The chat service should match all of these while keeping its behaviour, so the chat screens compile and work as before.

Right now ChatService still follows the old contract. getChatRoom returns the API's Single<ChatRoomResponse> straight through, which puts the room/success wrapper in front of every caller. The observable list is exposed as getGroupChats. unsubscribeChat asks chatApi.getRoomMessages for page 0 with a pageSize of 100000. refreshChats reads localStorageManager.accountId as a property. The GroupChatApi interface has changed. getChatRoom now yields Single<GroupChat>, the list method is getGroupChatListLiveData, and refreshChats takes a List with a nullable onComplete, which the service already has. The chat endpoint and probably local storage have moved as well, so the service has to follow.

For getChatRoom I map the response to its room inside the service instead of changing the endpoint's return type. ChatRoomResponse stays the wire shape, as the responses file shows. Unwrapping once at this boundary means each caller stops doing it. The service then no longer needs the ChatRoomResponse import. The mapping does not look at the success flag, and neither did the old pass-through, so callers get the same data they got before, only without the wrapper.

The room-messages call becomes offset 0 with count 100000. For the first request, offset 0 with a count means the same as page 0 with a page size, so the messages fetched and stored through saveGroupChatMessageList should not change. Errors are still dropped. I also update the comment above the call so it speaks of offset and count. The account owner lookup switches to localStorageManager.getAccountId(). I assume local storage now exposes the id as a function, and that needs a look before I rely on it. getGroupChats becomes getGroupChatListLiveData, and it still delegates to localStorageManager.getGroupChatListLiveData(profileId). Every caller of getChatRoom and getGroupChats elsewhere probably needs updating too. Callers that read .room will now get the GroupChat directly.

A test should check four things. getChatRoom emits exactly the room from a stubbed ChatRoomResponse. unsubscribeChat calls getRoomMessages with offset 0 and count 100000 and saves the returned messages. getGroupChatListLiveData returns the LiveData from local storage for the given profile id. refreshChats does nothing and never calls the callback when getAccountOwnerMember returns null for the id from getAccountId().